The boolean parameter of drawDialogue has a meaningless name, `flag`, so callers and readers cannot tell what it controls. It should carry a descriptive name that says it suppresses the dialogue text. That makes the dialogue rendering code easier to follow and harder to misuse.

In drawDialogue, the parameter `flag` is used only once: it is forwarded as the first argument to drawPanel, which runs when getElapsedPercent() exceeds 400. A separate local, `flag1`, is computed from getFrameValue and is what goes to drawStatus. Having both `flag` and `flag1` side by side invites confusion. From how it is used, the first drawPanel argument appears to decide whether the text is hidden, so I am renaming the parameter to `hideText`. I should confirm that reading against drawPanel's own parameter handling before committing to the name.

This is a pure rename with no change in behaviour. I am leaving `flag1` as it is to keep the change minimal. Java parameter names are not part of the method signature, so callers need no edits. The only other update is the single use inside the method. No new test is needed beyond checking that the dialogue still renders the same way.